The UI tests open screens by calling performClick() directly on views. That skips the path a real finger takes, so a test can pass even when the view is hidden, disabled, covered or out of reach. Taps in the tests should go through a realistic touch so these regressions get caught.

Right now KouYuCourseTest presses the play action and the "Hello" lesson row with performClick(). The same pattern runs through SpokenTestSupport, MyTestTest, ZTCCoursesTest, XiuxueTest, ChuGuoCourseTest and probably more. performClick() calls the listener no matter what the view's state is, so these tests say nothing about whether a user could actually reach the element. I want every click in the suite routed through one shared AppTest.tap(View) helper that behaves like a touch. The lookups stay the same: LearningTest.clickable(...) still climbs to the clickable ancestor, and findViewById targets are passed straight in.

I prefer a central helper over local fixes in each test, because a single place can enforce realism, for example by checking visibility and enabled state. Dialog buttons such as tv_finish should go through it too. The menu-item clicks done with shadowOf(...).clickMenuItem are a separate path, and I probably leave them alone. A sound check would be that tapping a hidden or disabled view fails, while the existing flows, including waits and next-activity assertions, still pass unchanged.